Two Robolectric tests save a pet as the logged-in user's own by driving the app's UserEngine directly. One is the pet profile rename-and-delete test. The other is the VIP pet detail screen test. Each carries its own copy of the same steps: register a callback, send the update request, wait for the saved pet, unregister the callback, and record the pet in AccountManager. The two copies can drift apart. The VIP copy does not even keep the comment about the engine holding callbacks weakly. Both tests should share one way of saving a pet and getting it back as the server stored it.

Today the rename-and-delete test in PetProfileActivityTest does the setup inline. It creates a UserEngine and keeps a callback in a local variable. A comment explains why: the engine holds callbacks weakly. It sends sendUpdatePetInfoRequest for a pet named "Rex" and waits until the callback fills added[0]. It then removes the callback, calls AccountManager.getInstance().updatePet, and later uses added[0] for the intent extra and the petId lookup. VipPetDetailInfoActivityTest's open repeats nearly the same block with a richer pet (birth, type, breed), and it needs its own imports of UserEngine, UserCallback and InterfaceProto.

I'll lift the block into a static helper on PetProfileActivityTest that takes a built PetInfo and returns the saved one. I'm making it package-visible and static so the VIP test can call it without subclassing or a new utility file. The two tests already share helpers this way, since both call PetProfileEditActivityTest.logIn. The helper does not log in. Callers do that first, because the pet belongs to whoever is logged in and the VIP test logs in with its own phone. Taking a built pet rather than a builder leaves each caller free to set whatever fields it needs. Returning the server's answer matters because the petId is assigned on save, and both tests read it afterwards.

In the rename test, rex replaces added[0], both in the "petInfo" extra and in the findPetByPetId wait. The VIP test shrinks to a single helper call, reads getPetId from the result, and drops its now-unused engine and protocol imports. There is no new behaviour to test. Success means both tests still pass unchanged in what they assert, and the callback stays strongly held until the answer arrives.